Two gaps in the screen tests. The pay-type screen test stops after checking the shop name and cost. It never checks the displayed balance or what happens when the user confirms payment, so a broken payment-failure path would go unnoticed. The scan test sets a system property and writes a temporary image file that it never cleans up. Both leak into later tests and leave junk behind, even when the assertion fails.

The pay-type test opens SelectPayTypeActivity from the order detail's pay button and checks only the shop name and the "￥45" cost. I want it to go through the rest of the screen. It should check that select_pay_type_tv_balance reads "0.00", press select_pay_type_btn_ok, and assert that the latest toast says "支付失败". The confirm handler probably posts work to the main looper, so I idle the main Looper through shadowOf before reading ShadowToast.getTextOfLatestToast(). Without that the toast may not exist yet. The balance and failure text should match what the fixture data gives. I still need to confirm that the zero balance against a ¥45 cost is what causes the failure.

In the scan test, System.setProperty("dinner.scan.image", …) and the PNG written to loFile both outlive the test. A property set at JVM level can change any later test that opens CaptureActivity, and the file stays on disk. I'll wrap the activity navigation and the assertion in try/finally, and call System.clearProperty and loFile.delete() in the finally block. Cleanup then runs whether the assertion passes or throws. I considered moving the cleanup into an @After method, but the property and file belong only to this test, so local cleanup is clearer. No production code changes. Only the assertions and the cleanup change.